The file thumbnail browser keeps its per-request entry cache in a spacing map, a helper type that is not a list of entries and does not notify Compose when it changes. Listing results written there do not reliably show up. The cache should be an observable snapshot list of entries that matches what the file browser screen expects. That way loaded files appear and the list recomposes when it is updated.

In FileThumbnails the composable remembers an entryCache keyed on fileBrowserRequest. It builds a new SpacingMap whenever composer.changed(fileBrowserRequest) is true or nothing is remembered yet. The loading effect right after it writes into the state holders it is given. The comment there says the effect is rebuilt whenever any of those holders, or the request, changes identity. SpacingMap is the wrong type for this. It is unclear why it was chosen, but it is not a Compose snapshot collection. The browser lambda probably takes a SnapshotStateList as its selection argument; its new convenience constructor does. So I replace the remembered value with a new SnapshotStateList, cast it the same way, and keep the remember-by-request keying as it is. A fresh request should still reset the cache.

The material prefs imports (EditorPrefs, EditorSettings, EditorSettingsKey, PrefsKey) also move from app.material to material. That is probably a package move elsewhere, which I need to confirm. I also need to check every place entryCache is passed on, because code that expected SpacingMap methods has to work with a list instead. A test should cover two things. First, entries written during loading show up in the rendered list. Second, a new request drops the earlier entries.